The QR screen and the code around it use bare numbers (1, 2, 3, 4) for QR types, both for the QR_TYPE intent extra and for the qr_type value inside the encoded JSON. The numbers sit in several unrelated classes: the activities that open the QR screen, the QR screen itself, and the scanner handler in the IM tab. Nothing ties them together, so a typo or a changed number in one place quietly breaks generation or scanning. I want these types defined once under readable names, with all current values and behaviour kept exactly as they are.

Today ShowQrActivity reads QR_TYPE with a default of 1, then switches on it twice. In handleIntent, cases 1 and 3 read the serialized TEAM and case 4 reads STORE_ID and STORE_NAME. In onCreate the same number picks the title and the payload. Type 2 takes the nick name and phone from SharedPref. Type 1 and type 3 both call showQr with qr_type 1. Type 4 encodes the store id as a string. On the scanning side, TabNimFragment compares the parsed qr_type against 1, 2 and 4. The launchers are TeamInfoActivity, ModifyMessageActivity, WorkTeamInfoActivity and OrganizationalEmployeeFragment, and each passes its own literal.

The real problem is that two meanings share one number space with no name. The intent type 3 (work group) is a screen mode. The encoded qr_type is a wire value that only ever takes 1, 2 or 4. A reader of `showQr(..., 1)` in the work-group branch cannot tell whether that was deliberate. I plan to add a QrType constants holder in common.constant next to ItkTeamTypeEnum and PayServiceEnum, with TYPE_TEAM, TYPE_CONTACT, TYPE_WORK_TEAM and TYPE_ORGANIZATIONAL as int constants.

The constants have to be compile-time ints, not an enum. The values are used as switch case labels in Java, travel through Intent extras with putExtra/getIntExtra, and are compared with the int from the scanned JSON. An enum would mean changing the extra format and adding conversion at the JSON boundary. A compile-time int changes nothing at runtime. The numeric values must stay 1 to 4 so that codes generated by older builds still scan.

The edge cases I must keep intact: the default for a missing QR_TYPE stays the team value; the work-group branch still encodes TYPE_TEAM, not TYPE_WORK_TEAM, so scanners keep treating it as a group; and type 4 still writes a decimal string that TabNimFragment later parses with Integer.parseInt. The scanner has no branch for 3, and it shouldn't get one, because nothing emits 3 on the wire. Switch fall-through for the team and work-team cases in handleIntent stays the same.

Every file that uses the literals changes together: ShowQrActivity, TabNimFragment and the four launchers, each gaining the import. Other places that build or parse QR JSON may still hold raw numbers and need a search. A useful test checks that the constants keep their values 1, 2, 3 and 4. It should also round-trip the payload for each screen mode. Type 3 must produce qr_type 1, and type 4 must produce a qr_id string that parses back to the store id. The scanner must still dispatch 1, 2 and 4 to the join-team, add-contact and organizational paths.